The app's logging facade still goes by the awkward name `Logger2`, and every call site has to use that name. The facade should be reachable as `logging.Logger`, and all existing callers should use it. This should not change any logged output or tags.

Today this view model imports `logging.Logger2` and calls `Logger2.e` when a history delete fails or when building the dev-solve JSON throws. Other classes use the same facade through its other entry points: `d`, `i`, `error`, `appLogger.info` and `AppLoggerHolder.d`. The facade is probably being renamed to `Logger` in the logging module. I could leave a `Logger2` alias so callers keep compiling. I would rather update every import and call site to the new name, so the old name does not linger. Only the receiver name changes. Tags, messages and the `ErrorReporter` call stay as they are.

`EhiLogImpl` already imports `com.bytedance.common.utility.Logger`, so there I import the facade as `AppLogger` to avoid the clash. That class finds the caller frame by looking for the facade's `simpleName` in each stack frame string. After the rename, that substring becomes the shorter "Logger". It could also match other frames whose class names contain it, so the lookup needs a careful look. A test should check that the caller suffix still points at the real call site.